The profile drawing code no longer builds against the current shared profile components and data classes. The section headers, the animated list, the survey and astro cards, the user and summary entities, and the `ConfiguredProfileItem` string helpers all expose different parameter names and call shapes than this code expects. Please bring the file back in line so it compiles again. Every profile section, text, label, chip, question, survey, astro-love and rating item must look and behave exactly as before for both the owner and visitors. The profile screen is central, so no visible change is acceptable.

This code draws the first and other profile sections. It picks a section header by whether a title exists and renders each configured field through small Get…View helpers. It uses the older API everywhere. Headers take `isMyProfile` and `onHeaderClick`. The first-section header takes `pseudo`, `age`, `connexionTime`, `city` and `distance`. `AnimatedList` receives `currentProfile`. The summary and user expose `ageWithComma`, `lastConnexion`, `distanceString`, `distanceVisibility`, `isAstroLoveProfileFieldVisible` and `isRatingsProfileFieldVisible` as properties. Value extraction calls `ConfiguredProfileItem.getShowValue(values, ", ")` and its siblings as plain static-style functions.

The components and entities this depends on have moved on. The header composables now use more generic slot names: `showEditButton`/`showEdit`, `title`, `subtitle`, `detail`, `note`, `chipLabel` and `onEditClick`. `AnimatedList` follows the `targetState` naming. The card used for the matching survey and astro love has renamed its boolean to `isSubtitleTappable`. The entity values are now functions, such as `getAgeWithComma()`, `getLastConnexion()`, `getDistanceString()`, `getDistanceVisibility()` and `isAstroLoveProfileFieldVisible()`. The `ConfiguredProfileItem` helpers are extension functions on the list, declared inside its companion. So the whole fix is adapting the call sites. I do not want to change any decision logic here.

For the helpers I call them inside `with(ConfiguredProfileItem) { values.getString() }` and so on. That brings the companion's extension scope in without adding a top-level import or a local wrapper. I could add file-level wrapper functions, but that would duplicate an API that already exists and hide where the behaviour lives. `getAllStrings()` probably now returns a list of `CharSequence` rather than `String`. I therefore append `?.toString()` to the first and second elements for the label/value and question/answer pairs, because `ProfileLabelTextView` and `ProfileQuestionView` take strings. The null-propagation stays intact, so fewer than two entries still draws nothing.

I need to keep the existing conditions exact. The last-connexion detail is passed only when `needLastConnexion()` is true. The distance chip is passed only when the distance visibility equals 0. The untitled section still receives `user.me` positionally as its first argument. In the survey card, the renamed flag still gets `!surveyInfo.isCompletedBothSides`, and in the astro card it still gets `true`. I am mapping old meaning onto the new name purely by position, so I should check that the card's new flag has the same meaning. If the semantics were inverted during the rename, the tap behaviour of both cards would flip. The long-text path keeps its split. When the profile cannot be modified, a null string is passed through. When it can, the code falls back to the not-set resource. Rating and astro still draw only when their visibility check returns true.

Other files move together with this one: the composable file with the headers and cards, and the entity classes. I still need to look for other callers of the old header parameter names, `AnimatedList(currentProfile = …)`, and the property-style accessors. Those callers would break the same way.

For tests, a Compose UI test should render the owner and a visitor profile and check several things. The edit action fires `OnProfileSectionClickAction.EDIT` from titled, untitled and first-section headers. The distance chip appears only at visibility 0. The last-connexion text is hidden when `needLastConnexion()` is false. The label and question views render the two strings in order and nothing when only one exists. Text values are joined with ", ", and the not-set placeholder appears only for the owner.